Filled circles do not come out solid. The colour-model fillCircle leaves a wide band across the middle of the disc empty and draws only short strips near the top and bottom. fillClippedCircle draws just the rim, so the clipped and unclipped versions disagree. The integer-colour versions in the base graphic model have the same rim-only problem.

Both calls, in both colour forms, should paint a solid disc. The clipped call should stay inside the clip rectangle. No pixel should be painted twice, because the alpha-blending model would blend a doubled row darker than the rest.

Today fillCircle runs the usual midpoint loop. It uses curX, curY, d, dE and dSE, and it draws spans only at rows y ± curY, with width x ± curX. It draws those only when curY has just changed, which it tracks with the oldY sentinel. That catches each cap row at the narrowest span it ever has, and it never visits the rows y ± curX, the part where the disc is widest. The result is a circle with a hollow middle and thin caps. fillClippedCircle does not try to fill at all: it calls drawClippedCirclePoints, which plots the same eight octant points as the outline. The int-colour fillCircle and fillClippedCircle in AbstractGraphicModel behave the same way, so the same fix belongs there too.

I want one fill routine, and I want fillCircle to be a call to fillClippedCircle with Integer.MIN_VALUE and Integer.MAX_VALUE as the clip bounds, so the logic lives in one place. I could patch the oldY trick instead, but it has no clipping and already misses half the rows, so I drop it.

Inside the loop, each step has two jobs.
- While curX < curY, I draw the rows y + curX and y − curX across the full width x − curY to x + curY. I skip the minus row when curX is 0, so the centre row is drawn once.
- After d += dE, if curY is about to drop (d >= dE) or the octant is closing (curX == curY), I draw the rows y ± curY across x − curX to x + curX. At that moment curX is at its largest for that curY, so the span is the widest one. I skip the minus row when curY is 0.

Clipping goes through a small private helper that takes a row and an x range. It does nothing if the row is outside clipMinY..clipMaxY or the span lies wholly left or right of the clip. Otherwise it clamps both ends and hands the span to drawHorizontalLine.

Edge cases to reason through:
- **Radius 0:** the band branch is skipped. d becomes 9 against dE of 6, so the cap branch draws a single pixel at (x, y), and the curY != 0 guard stops a second one.
- **Where the two families meet:** when the loop ends with curX past curY, the last cap row and the last band row are different rows, so nothing overlaps.
- **Clipping entirely outside:** the helper returns early for a clip rectangle that misses the circle, and clamps the span for one that cuts through a row.

Because AlphaGraphicModel blends each drawPoint, painting a row twice would show as a darker line. That makes "each row once" a real requirement, not just a speed concern. I will write it down in a Javadoc on fillClippedCircle.

Tests should fill circles of small radii (0, 1, 2 and a few larger ones) into a blank image. They should check that every pixel within the midpoint outline is set and nothing outside it is. Each row must be painted exactly once, which a counting drawHorizontalLine or an alpha model makes visible. The clipped variant should match the unclipped one pixel for pixel, masked to the clip rectangle, including rectangles that cut through the centre and ones that miss entirely. The same tests should run against the int-colour path.